The banner catalog DTO serializer is built on kotlinx.serialization's internal plugin classes: the generated-serializer interface, the plugin descriptor, the built-in string serializer, the composite encoder and Kotlin's intrinsic equality helper. The rest of the project's hand-written serializers are being moved onto the project's own serialization layer, and this one is left behind, which leaves it inconsistent and tied to internal library API that can change without notice. It should follow the same in-house contracts as its siblings while still encoding and decoding banner catalog data exactly as it does today.

Today BannerCatalogDtoSerializer implements kotlinx's GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor and reports StringSerializer.INSTANCE as its single child serializer. It encodes through a CompositeEncoder obtained from beginStructure, and uses Intrinsics.areEqual to decide whether the empty-string default needs writing. The decode path already types its composite as ElementDecoder but still opens it with beginStructure. The file therefore mixes library-internal types with the project's own decoder type.

The need is consistency with the project's serialization layer. The neighbouring serializers for the chat response, express delivery option and purchases response are switching their descriptors to PluginSerialDescriptor and their imports away from the kotlinx internal package in the same way. Rather than writing a thin adapter or keeping the internal imports, I want this class to implement DtoSerializer and to use PluginSerialDescriptor, StringValueSerializer, StructuredEncoder and ObjectsUtil.areEqual. Both decoder and encoder open the structure through a method named b. That name is unclear, but it is the one these types expose for beginning a structure, and the chat response serializer calls it the same way. The unused kotlinx internal imports go away with this.

What must not move is the wire shape. The serial name "com.solteza.maintc4.inout.api.BannerCatalogDto" stays as it is. So does the single element "banner_catalog" marked optional with the true flag, and the element count of 1. The seen-fields mask in deserialize stays as it is, so a missing field still leaves the mask at 0 and falls back to the default. On the encoding side, the condition still writes the string only when encodeDefaults is on or the catalog differs from "". ObjectsUtil.areEqual has to treat that comparison the same way Intrinsics did, including a possibly null value, which I should confirm.

The remaining parts of this file that fall outside these hunks probably already use the project types. I still need to check that nothing else in it refers to the removed imports. A test should pin down four things: that an input with no banner_catalog key decodes to an empty catalog; that a present value round-trips; that an empty catalog is omitted when defaults are not encoded; and that it is written when they are. The descriptor's serial name and element name should also stay fixed.